The push-notification test class, PushJobTest, works but is noisy. Every constant from MyFirebaseMessagingService is written out with its class name. Every check on which screen a notification opens compares class names by hand. Every screen is started through the same long Robolectric builder chain. A few comments are wordier than they need to be. The station-chat tray intent also carries a station name the test never checks. I want the class tidied so each test reads as the behaviour it checks, with no change to what any test asserts about the app.

PushJobTest covers issue 17: a push becomes a notification, and that notification opens the right screen. Right now each test spells out MyFirebaseMessagingService.ID_NOTIFICATION_CONTENT, the other ID_ constants and the KEY_PLAYED_FROM_NOTIFICATION extras in full. Screen checks use a screenOf helper that returns the component's class name, wrapped in assertEquals against SomeActivity.class.getName(). Screens are started with Robolectric.buildActivity(X, intent).setup().get(), and sometimes .get() is left off when the result isn't needed. None of this is wrong, but the repetition hides what each test is actually checking.

For the constants I'll add a static wildcard import of MyFirebaseMessagingService next to the JUnit and Robolectric static imports. The test uses several ID_ and KEY_ members from that class. A wildcard is cleaner than listing each one, and the names are distinctive enough not to collide with anything else in this file. The one thing to check is that no other static import or local name shadows them, and that looks fine.

For the screen checks I'll replace screenOf with assertOpens(Class<?> screen, Intent intent), which does the equality itself. The call sites then read as the claim they make, for example "the splash opens PlayerActivityDrawer". I considered keeping screenOf and only shortening the calls. A helper that asserts directly removes the getName noise at every site, and the loop over featured, recently added and recently updated screens fits it naturally. backGoesToTheMainScreen switches to it as well.

For starting screens I'll add a generic start(Class<T> screen, Intent intent) returning T, bounded by Activity, so SplashActivity keeps its type and splash.shouldShowAd() still compiles without a cast. The drawer tests currently call buildActivity(PlayerActivityDrawer.class) with no intent. Passing null through start should be equivalent, because Robolectric's buildActivity with a null intent probably falls back to a default one. I should still confirm the drawer sets up the same way. The UserSupportMessagesActivity case used setup() without get(). Calling start there and ignoring the result is harmless, since get() only returns the instance.

The station-chat test builds a tray intent to SplashActivity with noti_type, station_id and station_name. Its assertions only look at the next screen being ShortCut and the station id extra, so station_name adds nothing to what is checked. I'll drop it, with one caveat: if the splash path needs station_name to route correctly, the waitFor on the next started activity would stall. That routing code still needs a look before I commit to removing it. The comments on the class, on the image base URL in setUp, on the second ShortCut push and on the sender's picture get shorter wording with the same meaning.

No production code changes with this. The tests should pin down exactly what they did before. That covers notification titles and channels, large-icon widths, the play action sharing the content intent, and the station ids 1001 and 1002 kept apart. It also covers the unread support badge clearing once the conversation is opened, the splash skipping its ad and reaching the main screen, and back from the country, genre and reply screens going to PlayerActivityDrawer. If every assertion still passes with the helpers in place, the cleanup is behaviour-neutral.